Chat notifications for messages from other players have three problems. If the sender's profile is not cached yet, for example someone who has just opened a private chat with me, the notification code hits a null profile and no notification appears. A sticker arrives as its raw sticker link after the nickname instead of reading as a picture, the way the dialog list already shows it. Some dialogs also never get the message listener, so messages in them never notify. Every incoming message in a chat that is not on screen should produce a readable "Nickname: text" notification.

When a message arrives for a dialog that is not open, ChatService resolves the sender's QuickBlox id to a WG id, asks WGProfileManager for the profile, and builds the notification text from profile.getNickname() plus the raw message body. There is no null check. A sender whose profile has never been loaded, which is typical of a new private dialog, makes getProfile return null and the nickname lookup throws. The body is also passed through untouched, so a sticker message appears as its sticker URL.

For the missing profile, I fetch the sender's user data in that same code path when the cache has nothing. RequestManager probably already has updateQBUsersSync, which takes a collection of QB ids, so I pass it a singleton of the sender and read the profile again. A blocking call is acceptable here because this path runs off the main thread, and the notification cannot be built without a nickname anyway. An asynchronous fetch with a callback would split the notification logic for little gain. For stickers, I test the body against StickersManager.STICKER_PREFIX and replace it with R.string.picture. That is probably the same string the dialog list uses for its last-message preview, so the notification and the list match. I check for a null body before calling startsWith.

The third cause is in checkRegisteredListeners. It walks the cached dialogs and attaches the shared listener to each one that lacks it, but it breaks out of the loop at the first dialog that already has one. Any dialog added later and listed after a registered one is never hooked up, so it never produces notifications. The fix is to drop the early exit and skip registered dialogs instead. The Javadoc currently describes that early stop as intended behaviour, so I update it at the same time. Visiting every dialog costs one map lookup per dialog, which is negligible.

Tests should pin down the following. A sticker from Steel_Wolf in a dialog that is not open shows "Steel_Wolf: " followed by the picture string, and the dialog row shows the picture string too. The notification's content intent opens PrivateChatActivity for the correct dialog. A sender with no cached profile still gets a notification that carries their fetched nickname. A new dialog created after others were already registered still raises notifications.